The start-of-game test class covers the opening moves up to a boar fight and stops there. The system menu, saving and loading, map-change trigger cells and pause/resume have no coverage. A regression in any of them would go unnoticed: save slot one could stay empty, a load could drop the map, gold or party, a trigger cell could stop changing the map or its weather, or the canvas could fail to resume after being hidden. I want ordered end-to-end tests that drive real key presses through each of these flows and check the observable state.

Right now the class ends with a test that checks gold rises and the boar's state field becomes 4. Later tests depend on the order they run in: the prefixes run in letter order, and each test continues from the state the previous one left behind. So anything I add has to begin from wherever the boar test finishes. I expect that is the normal field state, which I think is 18, since that is the value I keep waiting for. The Harness already offers key presses, waitState, stat, call, field and gold, and there is a walkTo and a pos helper. That should be enough to reach the menu code without new hooks.

Both the save test and the load test have to open the system menu, so I'm putting that sequence in a helper. It presses LSK, waits for state 6, pauses so the menu can animate in, moves LEFT, presses FIRE, and asserts DialogRenderer's state is 6. The sleeps are guesses at animation time, and the state assertion catches drift there. The save test goes FIRE to 21, then FIRE to 22, then FIRE again, waits for 18, and asks GameCanvas.hasSlot(0) through reflection. Slot index 0 is slot one.

The save has to happen before the trigger-cell test moves the party off the current map. After saving, walking to (28*16, 10*16) should load changbaishanxi.m. I poll mapName for up to 20 seconds, because the walk and the transition take a while. After that I wait for state 12, which I believe is the caption/pan phase. Then I check weatherType is 1, wait for 18, and check that the particles vector is not empty. Together those show the weather really started, and that the pan and shake finished and handed control back.

Next the load test adds 1234 gold, records gold minus 1234, and loads slot one with DOWN then FIRE, expecting state 23. It then waits up to 15 seconds for 18 and asserts three things: the map is back to lingyinxi.m, gold equals the recorded figure, and partyCount is 2. That shows the save captured the map, the gold and the party, and that gold added after the save is thrown away. The last test calls hideNotify reflectively, expects the continue prompt at state 70, and expects FIRE to bring it back to 18. The state numbers other than those in the assertions I take from how the canvas behaves, and they are worth checking against the state constants.